Calls to Common.myToast across the activities pass the toast duration as a bare 0 or 1. The reader has to remember that these stand for short and long. The calls should state the intended duration by name, so the code is clearer and nobody misreads or miscopies it, and the toasts behave exactly as they do today.

In AddStocks, the warning shown when someone taps val_model before choosing a maker, and the two validation messages for an empty maker or model, all call Common.myToast with a literal 0 as the duration. Other screens do the same, using 0 in some places and 1 in others. The Android framework already names these durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll use those names rather than add my own constants to Common. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes length. For example, the "Sorry no more images" message and the no-internet message in ResultDetailsMore stay long.

Some files don't import android.widget.Toast yet and need that import, Transaction and Home among them. I still need to check whether AddStocks imports it. There is nothing new to test. At most, a quick check that each message keeps its old duration.